The CSJ full-screen video adapter, CsjBannerAd, no longer builds against the shared loader API, which now lives under adkit.core.api.loader. It still imports DrawAd from the old csj package and uses names the shared contract has dropped: the entry method, the SDK-manager accessor, the show callback and the loader notification. Several helper methods are also declared static inside anonymous listener classes, which the compiler may reject. The adapter needs to compile and implement the current DrawAd contract, with the same runtime behaviour, so it can be loaded alongside the other migrated adapters.

CsjBannerAd implements DrawAd. Its entry point, currently named load, takes a FullScreenCallback. It first checks whether the SDK manager is present through AdSdkManager.getInstance().getTTAdManager(). If the manager is missing, it reports error 5200 with the "全屏广告异常" message. Otherwise it wires up an SDK listener. That listener forwards the show to the caller through callback.onShow(null), then notifies an optional adLoader through onAdEvent() on error, show, close and skip, and reports status and events.

The other adapters, CsjRewardAd, RewardAdAdapter and AdRequesterImpl, are moving to the interfaces in adkit.core.api.loader. The shared AdSdkManager accessor there is getAdManager. Under that contract, the DrawAd method this class overrides is show, the caller-facing callback is onAdShow, and the adLoader hook is stop. This file still points at app.ads.core.csj.DrawAd and the old member names, so it falls out of step with the rest and will not compile.

I could keep a thin shim of the old csj interface that delegates to the new one. That would leave two contracts in the codebase while every sibling moves directly to adkit.core.api.loader. So I am renaming in place: the import, the override, the accessor, the callback method and the loader call. The listener helpers, trace, ratio and label, are declared public static inside anonymous classes. Older Java language levels do not allow that, and it is probably part of why the build breaks. They are stateless no-ops, so making them instance methods changes nothing. Moving them to the outer class would be just as valid but touches more code.

Behaviour has to stay the same. The 5200 code is still shared by the SDK-not-ready path and the load-error path. The ordering comment on the show handler says the caller hears about the show before adLoader and status reporting. Renaming onShow to onAdShow must keep it first, ahead of adLoader.stop() and reportStatus(getAdSlot().getChannel(), 5). Every adLoader call stays behind its null check, because adLoader is optional. I still need to confirm that stop() on the new loader type means the same thing as the old onAdEvent(), and that FullScreenCallback in the new package declares onAdShow and still declares onError and onSkippedVideo.

Beyond this file, any remaining callers of the old load method on DrawAd, and any remaining uses of getTTAdManager, need to be updated. I will search the project for them. A test should pin down the contract. It should check that show reports onError(5200, …) when getAdManager() returns null. With a fake SDK listener, it should check that the show event calls onAdShow before adLoader.stop(). It should also check that close, skip and error each call stop() exactly once when a loader is present, and that nothing fails when adLoader is null.